When two podcast episode screens are open and the player moves on to the next track of one podcast, the other podcast's screen also jumps to that track index. That screen shows the wrong episode. Each screen should follow only its own podcast's playback and otherwise stay on its episode.

Both episode activities listen for the TRACK_CHANGED broadcast. They read TRACK_INDEX and call showTrack whenever it differs from their own trackIndex. The broadcast does not say which playlist the index belongs to, so a screen for a podcast that isn't playing still takes the index. It then rebuilds itself onto an unrelated episode. My fix is to keep the existing index comparison and also require that this screen's playlist is the one the service is playing. That is isPlaylistActive() in Podcast21307_Episode and isPlaylistPlaying() in Podcast21308_Episode. I'm reusing what each activity already has instead of adding a playlist id to the broadcast, which would mean changing the service and every receiver. The -1 case stays handled by showTrack.

The test opens both screens in both orders. It starts play on one screen and waits until that screen's title ends with "episode 3". It then checks that the other screen's title still ends with "episode 2", so the playing screen still advances and the idle one doesn't.